ContentLambda and the callbacks around it are written against opaque helper types: ud.l_2, f1.b2_2, vd.k, gd.d0_2. This makes them hard to read and to keep consistent. They should use the standard Kotlin function interfaces and the Compose state type, with unchanged behaviour.

ContentLambda implements ud.l_2 through a method named f. In kind 0 it returns a new ConfigDisposeResult wrapping the ScreenConfig payload. For any other kind it casts the argument to String, null-checks it through vd.k.e with the name "it", stores it in an f1.b2_2 payload via setValue, and returns gd.d0_2.a. These names are unclear. In practice they act as a one-argument function, a mutable state holder, the intrinsics checker and the Unit singleton.

I am moving the class to Function1 with invoke, MutableState, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling classes HardwareToggleLambda, GestureLambda, QueryChangeHandler and ActionDispatcher get the same treatment so that every caller sees the same interface. Any remaining callers that invoke .f on these objects will probably need updating too. The branch logic stays the same.

A test should check three things. Kind 0 returns a fresh result on each call. The setter kind stores the string and returns Unit.INSTANCE. A null argument still fails the "it" check.